The chart property helpers that pair a font value with the style that supplies it do not resolve accessors in a consistent way. In ChartPropertyPairs every getter goes through Flags.pairOf. Sibling factories use other entry points that do the same job. Any fix or debug behaviour around style resolution then has to be made in several places, and the results can drift apart. Every one of these getters should resolve through one common path and return the same pair of value and giving style, with no change for callers.

Right now each static getter in ChartPropertyPairs builds an accessor from the chart and passes it to Flags.pairOf. Examples are ChartTextFontFromChart for the title, ChartGridProperty for the grid, and seven more of the same shape. The accessor is constructed with the chart twice, as (chart, chart). The other factories do the same thing through their own entry points. StylePairFactory calls DebugFlags.resolve, ChartPropertyFactory2 calls DebugFlags.resolveStyleValue, and ChartPropertyFactory calls FontPropertyResolver.resolve. That is four names for what should be one operation, so a change to how the giving style is found or reported has to be copied into four places.

I am standardising on DebugFlags.resolveAccessor and moving every caller to it. The new FontStyleAccessor for the value display font also uses it. I am not keeping Flags.pairOf as the shared path. DebugFlags is already where half of the callers go, so converging there touches the least. In this file only the call target changes. The accessor classes, their (chart, chart) arguments and the declared generic return types stay as they are. resolveAccessor has to be generic over the accessor's value type, so that Pair<String, Style>, Pair<Integer, Style> and Pair<Boolean, Style> all infer without casts. FontStyleAccessor.resolveFontSize needs an unchecked cast, so for at least one accessor the inference does not line up cleanly. I need to check that these ChartPropertyPairs accessors infer without a cast, especially the Integer one behind getCountPair.

Flags.pairOf and the older DebugFlags methods may still have callers in files I have not touched yet. I will search for them before I remove or deprecate anything. A test should check, for a chart whose font property is set by a style, that each getter returns that value with that style. For a property the font sets itself, or where the default applies, the style in the pair should be null. The results should match what the old entry points returned for the same chart.